The data-access classes run their reads through two different query entry points in the database layer. The currency lookups (list, map and name list) still use the older one, while newer code such as the room-state lookups uses the parameter-taking one. I want every currency read on that same path, so all DAOs behave uniformly and there is one query path to maintain. The results must not change.

CurrencyDAO reads the CURRENCY table in three places: the list loader, the Hashtable builder, and loadNames. All three pass a fixed SQL string to Database.executeQuery and iterate the ResultSet. The same change is happening in MetadataDAO, BuyerDAO, RoomTypeDAO, RoomDAO, ReceptionistDAO and CustomerReservationDAO. The new RoomStateDAO calls Database.executeQuery2 with a bound parameter. So executeQuery2 is the entry point everything should converge on. None of these currency queries take arguments, so the change is a direct swap of the call with the SQL text unchanged. I am not reworking the queries themselves.

loadNames needs care. It runs a COUNT query, sizes the array from it, then reassigns r to a second result set for the names. The first set is fully read before the second call, which should be fine even if executeQuery2 reuses a statement, but I still need to check how it manages statements and whether it closes earlier result sets. The array sizing from a separate COUNT is a separate issue, so I leave it alone.

Other callers of executeQuery in the files not yet converted still need a look. A test should confirm that the list, the map and loadNames return the same ids and names as before, including an empty table.